The Epoxy model classes such as HeroCardEpoxyModel_ let a caller attach a bind listener, but there is no way to be told when the item scrolls into or out of view. We need to know how much of a hero card, and of the other list items, is actually visible, for things like impression tracking. Each model should accept an optional visibility-changed callback in its builder chain, just like onBind, and report visible percentage and pixel size to it.

Right now HeroCardEpoxyModel_ only stores an OnModelBoundListener and calls it from handlePostBind. The base model probably already receives onVisibilityChanged calls from Epoxy's visibility tracker, with percent and pixel values and the holder. Nothing in the underscore class forwards those to a caller, so a controller cannot react to an item becoming visible. The fix follows the onBind shape exactly. I keep a nullable OnModelVisibilityChangedListener typed to HeroCardEpoxyModel_ and its Holder. I add a chaining setter, also named onVisibilityChanged, that calls onMutation(), stores the listener and returns this. I override the five-argument onVisibilityChanged to notify the listener and then call super, so any logic in HeroCardEpoxyModel itself still runs. I prefer this over overriding the callback in each base model, because it keeps per-screen behaviour in the controller and matches how bind listeners are already wired.

A null listener is allowed, and it simply clears the callback. Calling onMutation() keeps the guard against changing a model after it is added, which is the same guard onBind has. The same block has to go into DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, FeedbackTextViewTitleModel_, FooterItemEpoxyModel_ and probably other model classes too, so the API stays uniform. A test should pin down three things. The listener gets this model, the holder, and the four values in the right order. Super is still invoked. Setting the listener after the model is added to a built controller throws.